The store-info model, the current customer, the location manager, the cart utility and several other shared classes now expose their state through a different accessor style. Some values are read as properties and some stay as explicit getter functions. The pickup/delivery screen and other screens still use the old style, so the project no longer builds. Bring these callers in line with the new accessors so the app compiles again. The screens must behave exactly as before: the guest greeting, pre-order and future-order messages, the offline call-the-store prompt, the countdown and the loyalty stamp text.

The pickup/delivery fragment reads shared state in many places. `updateUsername` and the attach path call `TempDataMgr.getCurrentCustomer()` and `currentCustomer.isGuest()`. The call-store action and the offline view call `CurrentLocationMgr.getCurrentLocation()`. The store-info handling calls `storeInfoResponse.isPreOrdering()`, `isFutureOrdering()` and `store.isOpen()`. It also reads `pickup!!.estimateTime`, `delivery!!.estimateTime` and `loyalty.collectedItemsSize` as properties. Each of these classes has probably changed its accessor shape. The boolean and manager values are now Kotlin properties. The estimate time, the collected-items count and the option price are now reached through explicit `getX()` functions. The old calls no longer resolve, so the build fails.

The fix is to rewrite each call in the shape the class now declares. Customer and location lookups become `TempDataMgr.currentCustomer`, `currentCustomer.isGuest` and `CurrentLocationMgr.currentLocation`. Store flags become `storeInfoResponse.isPreOrdering`, `isFutureOrdering` and `store.isOpen`. Going the other way, `getEstimateTime()` and `getCollectedItemsSize()` become explicit calls, since they appear to be functions now and not property getters. I could add adapter getters to the shared classes so the old call sites keep working. That would leave two spellings for the same value, so I'd rather fix the callers.

Two spots need more than a rename. The pre-ordering and future-ordering checks used to call `storeInfoResponse.Pickup()` and `storeInfoResponse.Delivery()` again. I'm switching those to the `pickup` and `delivery` values this block already reads. These are presumably the same objects, so behaviour should not change. Kotlin smart-casts them after the `pickup!!` and `delivery!!` uses a line earlier. That only holds if they are local vals, so I still need to confirm that. Second, the assignment to `isPreOrdering` is now spelled `PickupDeliveryFragment.isPreOrdering`. Writing it that way makes it clearly target the shared companion flag and not a same-named member.

Nothing should change for the user, so I'm checking the edge cases against the unchanged control flow. With no current customer, the greeting keeps its existing text, because the null check stays. In the offline view, the phone number is still nullable, and the link stays hidden when the number is null or blank. The countdown is still hidden when there is no timestamp or when the store is pre-ordering. The "starts" label is hidden only when the store is not pre-ordering. In the loyalty card, "card full" is still decided by comparing the collected count with `number_of_orders`, and the "You have collected %d/%d stamps" text still uses the same two values.

Other callers are hit by the same accessor changes. The menu list, the promotional dialog, the loyalty item selector, the login screen, the location callbacks and the single-item dialog all use `TempDataMgr.currentCustomer`, `CartUtil.cart`, `PickupDeliveryFragment.isOffline` and the property form of `currentMapLocation`. The single-item dialog now uses `getPrice()` on the option item, and the menu list assigns the dialog's `onDismissListener` directly. Any remaining calls to the old forms elsewhere still need a search before the project compiles cleanly.

For testing, compiling is the first bar, but behaviour matters more. A test should set a guest customer and check for "Hello Guest!". It should feed a store-info response that is pre-ordering and has a non-empty open time, and check for the pre-order subheading. A future-ordering response should produce the future-ordering message. An open store with both options off should show the phone link only when a number exists. A loyalty card with fewer stamps than `number_of_orders` should show the disabled button and the collected/total text.